Two problems in the tube geometry class. First, cloning a tube that is built from an element set, polygon or polygon set leaves the clone broken: it does not follow updates from its sources, and its thickness parameters get reset. Second, when generating thick edges, one nearly straight corner makes every later corner of that element keep stale positions. Clones should behave like the original, and only the degenerate corner should be skipped.

In clone(), the copy from super.clone() already holds the same m_elementSet, m_polygon and m_polygonSet references as the original. It then calls t.setElementSet, t.setPolygon and t.setPolygonSet with those same objects. Those setters probably return early when handed the object already stored, so the clone never gets registered as an update listener on the shared sources. Where a setter does get past that check, it guesses a thickness, which would overwrite the parameters the clone is supposed to share or copy. The fix is to keep the shared references and just call addUpdateListener(t) on each non-null source. I'm not going to clear the fields and call the setters again, because the thickness guess would still run. I still need to look at how the setters compare their argument and how addUpdateListener handles duplicates.

In generateThickEdges, an angle with absolute value above 179.999 triggers a break, which drops every remaining corner of the element. The loop moves forward by adding discr to startNum, so if I skip a corner I have to make that same advance before continue. Otherwise the following ring vertices land at the wrong offset. Tests should cover two things. First, a clone of a polygon-backed tube updates when the polygon changes and keeps its thickness. Second, a polygon with one straight corner in the middle still places the ring vertices of the corners after it.